The Javadoc above the activity-result handler in SmasherActivity wraps unevenly. One line runs well past the others, and the opening sentence names the main button and the city button in a wordy way. Rewrap and tighten it so it reads cleanly, keeping its meaning intact.

The comment over the overridden result handler says four things. The request code is not checked, so results from AdvertiseActivity are handled the same whichever button opened it. ads_id stays empty when no data comes back. Result codes 0 and -1 are RESULT_CANCELED and RESULT_OK, reported as a rejected and a successful view. Any other code outside the two reject constants sends nothing. The content is fine. The problem is layout: the third line runs much longer than the rest, and the first sentence spells out "the main button and the city button, both of which open AdvertiseActivity" at length.

I'm only rewording the first sentence to "AdvertiseActivity's results for both buttons" and rewrapping the lines to an even width. Every factual claim stays as it is, including the 0/-1 mapping and the note about other codes. This touches only the comment, so behaviour doesn't change and no test is needed. Rewriting the method's logic would go beyond a documentation fix.